Some code in MainActivity uses bare magic numbers where named platform constants exist. The delete-config confirmation button passes its colour as -65536, and the status-bar check compares the SDK level against 21. Both should state their meaning directly, so readers don't have to decode the numbers and the intent is clear when someone reviews or edits this code later.

The confirm button of the delete-config dialog is built through net.lemonsoft.lemonhello.c with the literal -65536. As an ARGB int that is 0xFFFF0000, which is opaque red, and that is exactly what Color.RED holds. Switching to the constant keeps the button the same colour and makes the intent obvious. Color has to be imported from android.graphics if it isn't already. The Cancel button and the DeleteConfigAction / CancelDialogAction wiring don't need to change.

The status-bar method checks Build.VERSION.SDK_INT >= 21 before calling the Window flag and colour APIs. Its comment already explains why: setStatusBarColor exists only from API 21. Build.VERSION_CODES.LOLLIPOP is 21, so the condition stays the same and now names the release. Pzdq's applyStatusBarColor uses the same literal check, so I'm updating it too so the two activities stay consistent. There's no behaviour change to test. A quick check on devices below and at API 21 that the status bar still behaves as before, plus a look at the red confirm button, is enough.